Dragging the wallpaper overshoots: the further a drag goes and the more scroll events arrive, the faster the view runs away from the finger. A drag should move the view by the drag distance times the offset scale, measured from where the drag began.

In onScroll, me1 is the down event of the whole gesture, so me2.getX() - me1.getX() is the total distance dragged so far. But originalXOffset is reset to servicePanel.screen.viewPort.left on every call. Once the viewport has moved, each new event subtracts the whole cumulative distance again from an already shifted start. That compounds into the runaway. The lastE1X check already detects a new gesture by the down event's X, so the fix is to take originalXOffset from viewPort.left only inside that branch. Each later move of the same drag then measures from one fixed start.

The eased path in WallpaperScreen multiplies newOffset by offsetScale again, while targetOffset here is already scaled. It has to pass newOffset straight to offsetEaser.activate, or eased drags are scaled twice. A test should pin that a drag of fixed length ends at start minus distance times offsetScale no matter how many events it is split into, and that eased and non-eased updates land on the same offset.